A user without an account can only pull their event settings down from the server; there is no way to change them from the app. They need to be able to change individual settings for the current event, sending only the fields they actually edit. Afterwards the locally stored copy should match what the server returns, so screens reading local settings show the saved result.

The repository currently offers only syncSettings. It runs an EventSettingsQuery for EventTheme.eventId with sportId 0 through CoroutineScopeHelper.runInTransaction, flagged readOnly and not in a transaction. I want to add a partial update. It takes a Map<String, Any?> and sends it with settingsApi.patchSettings for the current event id. A map lets callers omit untouched fields and still send an explicit null. I store the settings the server returns rather than the values sent, because the server's answer is authoritative. The save goes through a new saveSettings extension that wraps a RaceRequest(eventId, settings) in a write transaction. The whole call goes through runNetworkCall, aliased safeApiCall, so callers get a Resource<EventSettings>.

The write helper calls Room's performSuspending directly, so I also move syncSettings onto performSuspending and drop CoroutineScopeHelper. That call is positional, so I still need to check that true and false land on the same read-only and transaction flags as before. I rename anonymousSettingsDao to settingsDao and drop private on both properties, probably so other code can reach them. saveSettings is declared on ActionDao while the property is typed ActionHandler, and that still needs a look. If the patch fails, nothing should be stored. If the local save fails after a successful patch, the result is probably an error even though the server has changed. Tests should check that the exact map and event id reach patchSettings, that the stored RaceRequest holds the event id and the server's settings, and that nothing is written on a network failure.